In the tomato-timer helper class, two spots store a value in a local variable only to copy it into a field on the next line: the saved tomato's id and the notification's tap intent. Remove these throwaway temporaries so the code reads directly, with behavior left exactly as it is.

When a tomato starts, the helper fills in info (end time computed from minutes, module) and calls TomatoDao.me().save(info). The returned id goes into tomatoId, and the only use of tomatoId is the next line, which copies it into info.id. The notification code works the same way. It builds contentIntent with Utils.getActivityPendingIntent, using runningTaskIntent, FLAG_UPDATE_CURRENT and false, and the only use is assigning it to notification.contentIntent. Each local is a pointless extra step.

I assign the call results straight to the fields. The order of evaluation does not change. save still runs before updateNotification, and contentIntent is still set before manager.notify with getPersistNotifyId(). So nothing visible changes and no other code needs touching. A test should check that after a tomato starts, info.id equals what save returned, and that the posted notification still carries the activity pending intent.